The button-sequence logic in the Agito Zio screen is hard to follow. Its state lives in seven float fields named value1 through value7, and nothing in the names says which step each one gates. That makes the b1 → b2 → b3 → b5 → b1 → b2 flow hard to review or change safely. The comments have to explain things like "value7 enables the breaker branch." Please give these flags names that describe their role, and make the sibling activities that share the same scheme consistent with them. Button behaviour, sounds and animations must stay exactly the same.

Today the activity tracks its progress through the driver sequence with float fields value1 to value7. value2 is set to 1 in onCreate. The first b1 press clears it and sets value6. b2 then checks value6, plays the henshin sound, clears value6 and sets value3. b3 checks value3, starts the finish sound and sets value4. value3 is never cleared, so later b3 presses replay it. b5 checks value4, clears it and sets value7. A second b1 press checks value7 and sets value5, and b2's second branch checks value5 and clears it. value1 appears never to be read. I'll confirm that with a search of the file before naming it unusedFlag.

The trouble is purely readability. Every branch compares an opaque number, so the comments have to translate ("Moves to the second round, where b1 checks value7"). Anyone editing the flow has to rebuild the state machine in their head. I want each name to say what the flag makes ready. value2 becomes startReady, value6 henshinReady, value3 finishReady and value4 breakReady. value7 becomes breakerStartReady, because it lets b1 start the breaker round, and value5 becomes breakerReady, because it lets b2 play the breaker sound.

The code invites a bigger rewrite: booleans instead of floats, or a single enum state replacing seven flags. I'm holding back on that. Switching types or collapsing the flags changes how the branches interact. For example, finishReady staying 1 while breakReady toggles would need careful modelling in an enum. Mixing that into a rename would make review much harder. So I keep the float type, the 0/1 values, the declaration order and every condition exactly as they are. Only identifiers and the comments that mention them change. The Javadoc note that float == 1 tests are exact still holds after the rename.

The comments need the same care as the code. The field Javadoc says every flag except value2 starts at 0. The onCreate comment says value2 is never set back to 1. The b3 comment says value3 stays 1, the b5 comment says b1 checks value7, and the b2 comment says setting value3 enables b3. Each of these must name the new identifier, or it becomes misleading. I'll also check that nothing outside this class touches these package-private fields. A stray reference would break the build, which is at least loud, but I'd rather catch it first.

The same value1–value7 scheme is copied into other activities: AgitoGeiz, RogueGeiz, OzZio and probably more. I'll apply the identical mapping in each so that a name means the same step everywhere. Some of those classes nest the second-round b1 check inside an else block rather than an else-if. The mapping still lines up because the flags play the same roles. I'll still check each file's b2 and b5 handlers individually and not assume they match.

A test should pin down the observable sequence rather than the names. A fresh activity should respond to b1 with the rotate2 animation and click sound, then to b2 with rotate3 and the henshin sound. After that, b3 plays the finish sound and can be replayed. b5 plays the break click. A second b1 then arms b2's breaker branch, and once that runs, b1 and b2 stay idle until b3 and b5 run again. Out-of-order presses of b3 and b5 should play only the capsule click. If those behaviours match before and after the rename, the change is verified.